The banner ad listener used by the final screen in BackgroundTask, and by the saved screen, lives in a package that poses as Google's internal measurement package and carries a meaningless name. It should have a clear name and sit in the app's own package, so readers know what it is.

Right now BackgroundTask, after bumping AppConfig.openCount and saving counters, sets the ad size and calls adHelper.load with a Q1_2 listener built from code 18, the activity, its adView and collapsed set to false. Q1_2 is the app's own AdListener subclass. Its doc comment says code 18 means the final screen, where a review prompt may then show, and 19 means the saved screen. Yet the class sits in com.google.android.gms.internal.measurement, which is a library namespace and is misleading. Its name says nothing about what it does.

I am moving the class into the app's callbacks package as BannerAdListener. The constructor signature and fields stay the same, so each call site only needs a new import and the new type name. BackgroundTask and SavedActivity both use it. Other users need a search. The class body keeps its behaviour. A build plus a check that the final-screen banner still loads, with code 18 passed to load, is enough.